The QR code popup keeps the playlist address it receives in a public field named `el_URL`. That name is unclear and does not follow the project's usual Java naming. The scanner popup has the same problem with a local variable `el_Url`. The names should say what each value holds, so that anyone reading either popup can follow how the URL moves between screens. Behaviour must not change.

In `QRCodeViewerPopup`, `onCreate` reads the `EXTRA_IPTV_URL` string extra from the intent into the public field `el_URL`. It then passes that field to `BarcodeEncoder.encodeBitmap` to draw a 400 by 400 QR code into `iv_qr_code`. The prefix "el_" is unclear and the mixed casing breaks camelCase. I'm renaming the field to `iptvUrl` so it matches the extra's own name. The read and the encode call switch to the new name, and nothing else in the flow changes.

The field is public, so other classes may read or set `el_URL` directly. I still need to search the project for outside uses and update them, or the build will break. I'm keeping it public so the rename stays a pure rename. In `QRcodeScannerPopup`, the local `el_Url` becomes `scannedUrl`, since it holds the scanner result that is checked, turned into a file name and passed to `MainActivity`. No test should need a change. A quick manual check that the QR image still appears and that a scan still opens the playlist is enough.